Passing an OutTypesGraphData through a Bundle or Intent doesn't work right now. Android cannot find the creator when it unparcels the object, so restoring or receiving it fails. A null graph config or data also breaks unparcelling. The class should round-trip through a Parcel reliably, including when those fields are null.

Right now the CREATOR sits in a companion object as a plain val. Kotlin then exposes it as a getter on the companion instead of a public static field on OutTypesGraphData. The Android framework looks up a static field named CREATOR by reflection, so unparcelling probably throws because it can't find it. Annotating it with @JvmField makes it a public static field on the class. That is lighter than switching to @Parcelize, which would pull in a plugin and mean reworking the class, and it keeps the hand-written constructor and writeToParcel as they are.

The secondary constructor also casts readValue's result with a non-null cast. If a null was written for graphConfig or data, that cast throws. Casting to the nullable types fixes it, and this assumes the properties are declared nullable, which I should confirm. A test should write an instance with populated fields and one with null fields to a Parcel, read it back through CREATOR, and check the values match.